When Google sign-in fails, or when the Facebook Graph request comes back with no user data, the sign-in screen gives the user no feedback. Failures only go to the log. Users should see a clear "login failed" message so they know to try again.

When the Google sign-in task throws an ApiException, the current code logs the status code with Log.w and calls updateUI(null). Nothing visible tells the user why they are still on the sign-in screen. On the Facebook path, the GraphRequest callback logs the response and then passes the JSONObject straight to getFacebookData. If the request fails, that object is probably null, and the user gets no message. Depending on how getFacebookData handles a null, it may also crash. I want both paths to show the same failure message through the existing UIUtil.showLongSnackBar helper, with the text coming from a login_failed string resource. That resource needs to exist in the strings files, which I still need to check.

In the Facebook callback I check for a null object first, show the snackbar, and return early, so getFacebookData is never called with null. I have to pass SignInActivity.this there because the code runs inside an anonymous callback. On the Google path I leave updateUI(null) in place and just show the message first. A test should simulate a Google ApiException and a null Graph response, and check that the snackbar appears and no crash happens.